When a blocked URL or referrer contains percent-encoded characters, the block page shows or embeds it with every '%' turned into "&#37;". That is only right where the text is read as HTML, so elsewhere the URL can come out mangled. URLs should keep their '%' as-is, and tokens in the template such as %C or %categoryid must still never be replaced inside them.

Today escapeHtml escapes '%' as "&#37;" along with the usual HTML characters. It does this only because replaceCommonTokens substitutes %U and %R first. After that come the document id, the block reason, %C and %categoryid, so a raw '%' in a URL could otherwise be read as one of those tokens. That puts a page-template concern inside a general escaper. Any caller of escapeHtml, and buildRetryButton probably among them, then gets entity-encoded percents, which fits only HTML text or attribute contexts. Percent-encoded URLs are common, so this is not a rare case.

Rather than keep the '%' escape, I'll fix the cause, which is the order of replacement. The template goes through replaceDocumentId and replaceBlockReason untouched. Then %C and %categoryid are replaced, and %U and %R go in last, so only the %R replacement, which follows %U, can still match text inside a URL. escapeHtml then escapes only &, <, >, " and ', and its comment loses the remark about '%'. Case-sensitive matching stays, so "%R" and "%r" remain distinct. Other callers of escapeHtml and any tests that expect "&#37;" need a look. A test should check that a URL containing things like %C or %categoryid appears verbatim on the built page, and that percent-encoded sequences keep a literal '%'.